The throttled clickable modifier builds its click action with arguments that do not match what that action class accepts, so the modifier does not build. It should compile and keep working as before: run the given click handler but ignore repeat taps within the set interval.

Right now ClickModifier2 remembers a MutableInteractionSource and a MutableLongState, then passes `new ThrottledClickAction(this.interval, this.onClick, mutableLongState)` into `ThrottledClickKt.clickableWithSource`. ThrottledClickAction is now the conversation-row action. Its constructors start with the debounce time and the MutableLongState and then take an item and an action, in one order or the other, so they do not match an (interval, onClick, state) call. ThrottledClickAction5 takes exactly that order. ClickableModifierFactory7 is moving to it for the same job, so using it here keeps the two throttled-click modifiers on one implementation.

I could add yet another overload to ThrottledClickAction. But that would mix the plain-click form into the class that now wraps a conversation, and the two forms would drift. The fix is only the constructor choice. The remembered state, the interaction source and the arguments passed to `clickableWithSource` stay as they are. I still need to check for any other places that build ThrottledClickAction in the old three-argument order.

A test should check three things: two quick taps inside the interval call onClick once, a tap after the interval fires again, and a disabled modifier never fires.